Orbs that mobs drop when they die currently give the player nothing when collected, because they are created with no value. Orbs placed at a position already get a value from 1 to 10. Dropped health, mana and money orbs should carry a value in that same range, so that picking one up actually heals the player, adds mana or adds money.

The orb classes ManaOrb, MoneyOrb and HealthOrb each have a constructor that takes only a world and calls the base EntityAgarthanOrb one-argument constructor. According to its own documentation, that base constructor leaves the value at 0, while the positioned constructor picks a value from 1 to 10. Mobs probably build their drops through the world-only constructor, so those orbs are worth nothing. My plan is for each subclass's world-only constructor to draw a value with field_70146_Z.nextInt(10) + 1. I am leaving the base class's default of 0 alone, since other code may rely on it, for example entities created before NBT is read; NBT loading should overwrite the value anyway. The comment on getTextureByValue also needs updating to describe the new rule.

In DropEventTest, each orb currently only has its x position checked. I will extend this: for the first orb of each class, set the player's health to 1.0F, then sum health, ExtendedPlayer mana and money. Next call func_70100_b_ with the player and assert that the sum has strictly increased. Starting at low health means there is room for a health orb to heal. The assertion message names the orb class, so a failure shows which kind of orb paid nothing.